Several of the Mine account tests no longer match how the app behaves. When the change-password screen rejects a wrong original password, the message appears in an on-screen dialog that has to be dismissed, not in a toast, so the test waits for something that never comes. After a successful password change, the session-expiry check assumes the user is already back on the home screen. The cancel-account screen now shows different wording. The feedback check should also fail with a clearer message. The tests need to follow the real flows so they catch actual regressions again.

In the wrong-password step, MineAccountJobsTest calls waitToast("原密码错误") after clicking menu_tv. The app probably shows that error in a dialog now, so the toast never arrives. I'll wait for the text to appear on host.screen() and then click "确定" to dismiss it. After that I assert the current screen is still ChangePwdActivity, which proves the rejection keeps the user on the form. The existing check that the stored "pwd" is still "abc123456" stays as is. Then comes the retry with the correct original password.

After the successful change, the test calls server.expireSessions() and then host.leaveAndReturn(), expecting a second login_appenc request that sends the new password. It is not clear that the app is back on the home screen at that point, and the silent re-login has to fire from there. So I'll call host.back() twice and assert the current screen is a HomeActivity before leaving and returning. That needs a HomeActivity import. The two back presses probably undo ChangePwdActivity and the accounts screen. If the navigation stack differs, the instanceof assertion will show it rather than the test hanging in a waitFor.

The cancel-account test waits for "数据将被清除", which the screen probably no longer shows. I'll wait for "账号处于安全状态" instead, as the first text the page displays. For the feedback test, assertTrue(isEmpty()) only reports false on failure. Using assertEquals(0, size()) reports the actual count instead. In MineJobsTest, the profile edits now pass their results back through an explicit onActivityResult helper. This file needs no such helper because none of its flows depend on a returned result. The tests should pin down that a wrong password leaves the stored value alone, that the dialog returns the user to the form, and that the re-login after expiry sends "xyz654321".